Pausing a video in the player currently kills playback instead of holding it, so playback cannot pick up where it left off. Videos loaded from bundled raw resources also never report when they finish or become ready, unlike videos loaded by URI. Pause should hold the position, stop should end playback, and both kinds of source should behave alike.

Right now pause() calls stopPlayback() on the VideoView, which tears down the underlying media player, and stop() simply delegates to pause() before the base stop. Pause and stop therefore do the same destructive thing, and a later resume has nothing to continue from. The fix is to make pause() call the view's pause(), keeping the player and its position, and to have stop() call stopPlayback() explicitly after pausing and before super.stop(). I keep stop() going through pause() so the unregister from context and the superclass pause bookkeeping still run exactly once on the way down.

Separately, the raw-resource branch sets the video URI but never attaches this class as the completion and prepared listener; the comment admits only the URI branch does. So onCompletion and onPrepared probably never fire for bundled videos. I set both listeners right after setVideoURI there and update the comment. A test should check that pause then resume continues from the same position, that stop releases playback, and that a raw-resource video fires both callbacks.